The parking location sheet layout builds its UE3 logging params with the old builder and params field names. That naming does not match the renamed UE3 logging API used by other callers. The layout needs to use the current field names so it keeps compiling and logs the same visual element as before.

The layout sets `eventCode` on a `ParamsBuilder2` to `EventCode.PARKING_LOCATION_SHEET`. It then warns when `eventId`, `veId` and `eventCode` on the built params are all empty or null. The params API is being moved to uniform names: `clientLeafVe` for the client visual element, and `serverEi` and `serverVed` for the server ids. The older names (`eventCode`, `leafVeType`, `elementType`, `veType`, `visualElement`, `secondaryEventId`) vary between callers, and that is probably why they are being consolidated. In this file I only need to rename the builder assignment and the three fields in the validity check.

The behaviour has to stay the same. The check still only logs a warning, and the binding to `LoggingProperty.UE3_PARAMS` still proceeds either way. I am mapping `veId` to `serverVed` by position, which I should confirm against the params class. Other callers, such as the shortcut listeners and `CarMainController`, need the same renames along with the logger method renames. A test should confirm that the bound params carry `PARKING_LOCATION_SHEET` as `clientLeafVe`.